During API report migration, a failure while updating a module's criteria names is only logged, and the migration carries on as if that step had succeeded. The helpdesk context set for the run is also left on the thread after the task ends. Failures should stop the run, and no helpdesk state should leak into later work on the same thread.

In the method that updates criteria names for a module, the catch block logs the exception at INFO with the moduleId and then falls through. The method goes on to fix id value pairs in filter criteria for selectable UDF fields, and its caller sees no sign of failure, so the migration can report success with half-migrated criteria. I'll rethrow the exception after logging it. I'm keeping the log line so the module is still recorded, and I'm choosing to stop rather than swallow and move on because the later UDF step probably relies on the names being right. The enclosing method's throws clause may need a look so that rethrowing `e` compiles.

The task's top-level finally already resets the running status and clears the report table, column and unsupported-column lists. It never clears `MDHThreadLocal`, so on a pooled thread the next task could inherit the wrong helpdesk. I'll add `MDHThreadLocal.removeHelpdesk()` there, which also runs on the new failure path. A test should force the criteria update to throw and check that the UDF step doesn't run and that the helpdesk thread-local is empty afterwards.